Several checks in MainFramePageTest ask for the texts of the latest dialog, even when no dialog has been shown yet in that test. In that case the helper throws a NullPointerException and the test fails for the wrong reason. Instead, it should report that nothing is showing, the same as it does when a dialog exists but is hidden, so assertions about "no dialog" or "dialog not yet up" work. While touching the file, the import block should be tidied: sorted, with anything unused dropped.

Right now latestDialogTexts calls ShadowDialog.getLatestDialog() and chains takeIf { it.isShowing } straight onto it. Robolectric gives that value back as a platform type. When no dialog has been created in the current test it is null, so the isShowing check dereferences null and throws. The orEmpty at the end of the chain only helps in the case where a dialog exists but is not showing. It never gets a chance in the case with no dialog at all.

The smallest correct fix is to make the first step null-safe with a safe call on the result of getLatestDialog(). A null then falls through the whole chain to orEmpty, and the helper returns an empty result whether no dialog has been created or the latest one is hidden. I could add an explicit null check or a hasShown-style guard, but that would repeat what the safe call already says. Keeping it a one-liner matches the other small helpers around it, such as topUrl, which already uses as? and ?. chains. The window!! inside the let stays as it is, because a showing dialog should have a window.

For imports, PackageManager and RuntimeEnvironment move into sorted order. CommonAlertDialog is probably no longer referenced in this file, so I drop it, after checking the rest of the file to be sure. A test worth keeping asserts that latestDialogTexts() is empty before any dialog appears and that it contains the expected text once one is shown.